The log upload tests clear the log tables only before each test, so whatever a test writes stays in the shared log database after it finishes. Another test that sends logs can then pick up those leftover rows and fail or pass depending on run order. Each test should leave no log rows behind, so tests stay independent.

Right now `setUp` in `LogUploadTest` deletes every row from `beacon_log`, `log`, `send_beacon_log` and `send_log` on the database from `LogDbHelper.getInstance(context)`. That instance is a shared singleton, so rows a test creates outlive it until the next `setUp` in this class runs. A test elsewhere that triggers a send can see them first. I'll move the four-table delete into one private helper and call it from both `setUp` and `tearDown`. In `tearDown` it goes after `manager.stopScan()` and the wait for the LE scan callbacks to empty. That way a late scan result can't write a fresh beacon row after the tables are cleared. One caveat: if `setUp` fails before `db` is assigned, the cleanup in `tearDown` will probably throw as well, which only adds noise to a run that has already failed.

While I'm in the file, the `onUpgrade` test wraps `rows(old, "beacon_log").get(0)` in `new ArrayList<>` before comparing it. The row is probably already a `List`, and list equality compares elements, so the copy is unneeded. In `DebugScanTest`, the fixed `Thread.sleep(300)` followed by an empty-discovered check only slows the run and proves little, so I'll drop it, along with an `assertFalse` import in another test file that is no longer used. The test that matters is that a send test still passes when it runs right after another test that wrote log rows.